When MainActivity is recreated, for example after a configuration change or process restore, the tab fragments get added a second time. Duplicate HomeFragment instances then stack in the content container. After a recreate there should be exactly one of each tab fragment, and the home tab should still be visible.

MainActivity builds a fresh list of tab fragments in onCreate: the tenant fragments plus LandlordOrderFragment, MessageFragment and LandlordFragment. When it switches tabs, it adds the selected fragment to R.id.fl_content if the fragment is not yet added. On recreate, the FragmentManager restores the previously added fragments on its own. The new instances in the list are not added, so the code adds them again and we end up with two HomeFragments. The restored ones become orphans that we can no longer hide.

My fix is to give each tab a tag based on its position when I add it, "main_tab_" + i. After building the list, I look up each tag with findFragmentByTag and swap in the restored instance when there is one. That is simpler than guarding the whole setup on savedInstanceState, because tabs that were never shown still get fresh instances. A test should set up MainActivity, recreate it, count the HomeFragment instances in the fragment manager (expecting exactly 1), and check that HomeFragment is visible.